The video screen never releases its MediaPlayer when it is destroyed, so every exit or rotation leaks a player. If the video's data source fails to load, showing the surface can crash the screen. The player should be released when the screen goes away, and a bad video should not crash the screen.

ShowVideoActivity creates a MediaPlayer and registers itself as the SurfaceHolder callback. When the surface is created, it calls setDisplay and then prepareAsync. Nothing in the activity releases the player, so each time the activity is destroyed the player is left alive. initPlayer sets the data source. If that fails, the player stays idle, and prepareAsync then throws IllegalStateException from surfaceCreated, which crashes the screen. I will add onDestroy. It removes this activity as the surface callback first, so no late surfaceCreated or surfaceDestroyed reaches a released player, and then it releases the player. I will also wrap prepareAsync in a catch for IllegalStateException, because an idle player simply cannot prepare.

I choose onDestroy over onStop so the player lasts as long as the screen does. This matches the ad-loop change in the base activity, which adds its cleanup to onDestroy. I still need to check that the other callbacks, such as surfaceDestroyed and the controller's handlers, do not touch the player after release. Tests should pin down two things: recreating or destroying the activity releases the player, and a video whose source fails to load no longer crashes when its surface appears.